After signing in to an account that has a two-step password, the security settings' two-step row does not treat the account as already protected, so it does not ask for the existing password. The app should remember that the account uses two-step verification, so the row asks for that password.

In LoginUserEmailActivity, the NeedTwoStepVerifyException branch stores the user's number with PreferenceUtil.setLocalNumber and keeps the user for the next step, but it never records that the account has two-step verification. The security hub's two-step row probably decides where to go from the local step-verification preference. On a freshly signed-in device that preference is unset, so the row likely offers setup instead of asking for the existing password. The simplest fix is to set the flag at the one point where the server has just told us two-step is on, calling PreferenceUtil.setStepVerification(context, true) in that catch block. It may be worth checking whether other sign-in paths that end in two-step verification need the same call.

For the test, I extend the J23 login test, completesLoginWithTwoStepPassword. After it reaches home, it opens SecuritySettingsActivity, taps two_step_row, and expects VerifyTwoStepPasswordActivity to be the next screen.